The home screen start test checks only the summary text. It never checks that tapping the pocket, coupon and discount cards opens the tabbed menu screen on the right tab. A regression in that navigation would go unnoticed, so the test should cover it.

Right now the test drives the app to the home activity, idles the main looper and checks the store summary string in text_store. It stops there. The three home cards, mypocket_imgv, cv_coupon and discount_cv, are probably wired to launch MenuTabActivity with a "Position" extra that picks the tab. Nothing pins down either the target activity or the index, so a wrong position or a changed target would pass silently.

I'll loop over the three view ids in order. For each one I call performClick, then take the next started activity from the Robolectric shadow of home. I assert that its component class is MenuTabActivity and that getIntExtra("Position", 0) equals the loop index plus one. The default of 0 matters: it can never equal an expected value of 1 to 3, so a missing extra fails the test. Reading getNextStartedActivity after each click consumes that intent, so the checks stay independent. MenuTabActivity needs an import. The assumption that the positions run 1, 2, 3 in this card order still needs checking against the click handlers.